AppServices cannot say where the program's resources live, and it has no shared way to hand a file to the system for opening. Callers need one place to find the resource folder, with a configurable location. They also need to open a file, learn whether it opened, and optionally report a failure.

Today AppServices only hands out preferences and the widget theme, which it builds lazily through DeviceSession.create(). Nothing in it resolves the resource folder. Nothing routes a file to the desktop either. Callers would probably each read a system property or call the windowing layer themselves, and they would disagree on defaults and on error handling. I am adding getResourceDirectory, which reads the "program.resources" setting and falls back to a relative "resources". Because it is relative, it resolves against the working directory.

openFile delegates to FileOpener.open and returns its result. When opening fails and reportError is true, it prints errorKey and the file to standard error. If reportError is false, the failure stays silent apart from the false return. The window argument is accepted but unused for now. It is probably meant for parenting a future dialog. A test should check the default and the overridden resource path, and that openFile returns what FileOpener reports.